Visualizing a graph on an element set misbehaves. The point set can get too few vertex slots when nodes have many neighbours, because its size is only a rough guess. The tree's vector field is also built with the wrong vector dimension. Both should size correctly so the visualization shows the whole graph.

The first method sizes the points geometry with a rough estimate: m_numNodes times 1.1 plus 100. The number of points the graph actually needs depends on the neighbour lists. A dense graph, where each node has several neighbours, can easily go beyond that guess, and the geometry ends up too small. Rather than raise the fudge factor, I will sum getNeighbours(k).getSize() over all nodes and use that total. It is a true upper bound, because every emitted point comes from some neighbour entry. For sparse graphs it may even be smaller than the old guess. A node with no neighbours adds zero. The sum holds as long as the later loop produces at most one point per neighbour entry, which I should confirm.

In the tree method, dim is set to the number of elements or the number of vertices, depending on m_basedOn. That count is being passed to the PgVectorField constructor as if it were the vector dimension. It should be m_geom.getDimOfVertices(). A test should build a graph whose nodes have many neighbours and check that no points are dropped. It should also check that the tree vector field's dimension matches the geometry's vertex dimension.